The gallery chooser's single- and multiple-selection modes are passed and compared as bare integers 0 and 1 across the adapter, the all-images fragment and the main activity. This makes the intent unclear and easy to get wrong. Each mode should be referred to by a readable, shared name instead.

The adapter decides whether to show the selection mark with a check of `mode == 1` combined with `selectedIds.contains(holder.mediaId)`. The all-images fragment checks `getMode() == 1` before it touches the selected media ids. `MainActivity` calls `GalleryChooserFragment.newInstance(1)` for the initial screen and `newInstance(0)` for `goToSingleGallerySelector`. Nothing ties these literals together. A reader has to infer that 1 means multiple choice and 0 means single choice, and any future change to the values would have to track down every site by hand.

I'll define `MULTIPLE_CHOICE_MODE` and `SINGLE_CHOICE_MODE` on `GalleryChooserFragment`, since that class owns the mode through `newInstance` and `getMode`. The adapter and the other callers can then refer to them. An enum would be stricter, but it would change the `newInstance` and `getMode` signatures and probably how the mode is stored in arguments, which is more than this cleanup needs. The constants must keep the existing values 1 and 0 so behaviour is unchanged. The adapter needs an import of `GalleryChooserFragment`. A test could confirm the mark appears only in multiple-choice mode for a selected id.